The in-app notice page has no test that checks its link colour. Links should show the brand colour, #FF00897B, written out as a full six-digit CSS colour. If that colour is ever shortened or mangled, nothing would catch it, so the notice test should check for it.

The notice test in AccountJobsTest opens the activity and checks that the notice button is shown. It reads the last HTML loaded into app_notice_webview and checks only that it contains the app_notice_message_html string. Then it clicks the button and checks that the button goes away. Nothing looks at the styling that wraps the message. The brand colour #FF00897B is stored as an ARGB int with a leading zero byte of red. A naive hex conversion could probably drop those leading zeros or keep the alpha byte, and the result would be an invalid or wrong CSS colour. The existing test would pass anyway. I still need to look at how the page builds its style block, to confirm the exact text it writes.

I keep the existing message check and pull the loaded data into a local variable so I can make both checks on it. I add an assertion that the data contains "a{color: #00897b;". That pins the six-digit, lowercase, alpha-free form and the leading zeros together. I pass the data as the assertion message, so a failure prints the actual HTML.